In the interstitial ad flow, several names say the wrong thing. The splash's interstitial load listener is named as if it handled native ads, the runnable holds the InterstitialAd in a field called adCallback, and the loading dialog is called show. Rename them so the code is easier to read and maintain, with no change in behaviour.

In AdShowCallback.onAdLoaded, the AlertDialog is stored in a local called show, and its inflated view in one called inflate. Both read like method names, and show sits right next to show.show(). I'll rename them to dialog and view. The delayed post to the main looper stays as it is: it passes the dialog to AdLoadRunnable, which runs after 1000 ms. In AdLoadRunnable, the adCallback field holds the InterstitialAd itself, not a callback, which is confusing when the code calls adCallback.setFullScreenContentCallback. It becomes interstitialAd.

The same cleanup renames NativeListener to InterstitialLoadListener, because it is an InterstitialAdLoadCallback for the splash. ActivitySplash needs its import and its InterstitialAd.load call updated to match. While I'm in that file I'll drop the RemoteException and Objects imports, which are probably unused, but I still need a compile to confirm that. AdLoadRunnable's fields are public, so anything outside that reads adCallback or references NativeListener also needs a search.

Nothing should change at runtime. A check should confirm three things stay the same: the dialog is still non-cancelable and is dismissed after the delay, the ad is shown only when the process lifecycle is at least STARTED, and isShowingAd is cleared on both dismissal and failure.